The week/hour schedule picker crashes if a day tab is selected, or "select all" is toggled, before a schedule has been supplied, or when the schedule has fewer entries than there are day tabs. Those interactions should simply do nothing to the schedule in that case, and the view should keep working instead of bringing down the screen.

Right now the tab-selected listener reads mSchedule.get(tab.getPosition()) with no checks, and the select-all/deselect-all branches write mSchedule.set(selectedTabPosition, ...) with 0xFFFFFF or 0x0. If mSchedule hasn't been set yet, that is a NullPointerException. If the list holds fewer entries than the tab count, it is an IndexOutOfBoundsException. The tab position is treated as the day index, so a short or missing list breaks that assumption.

I'll add a null check and an upper-bound check (position < size) right before each access. In the listener, when the check fails, I return early, after the tab text colour has already been updated, so the hour adapter keeps whatever data it had. In the toggle path, the adapter items still change and notifyDataSetChanged still runs, but the schedule write is skipped. I'm guarding at the point of use rather than changing how mSchedule is initialised, because I can't be sure every caller sets it first. Tests should cover three cases: selecting a tab with a null schedule, selecting a tab with a schedule shorter than the tab count, and toggling select-all in both of those states. None of them should throw.